In the photo-crop screen, choosing a language from the picker for a photo-translation file (type 3) resets the label to the text-recognition prefix, so the label no longer matches the mode. The screen also crashes when it opens without a file entity. The label should keep the translation wording, and the screen should open without crashing.

Right now the language label is set in two places. The setup code reads fileEntity.getType() to pick defaults for type 1 (text recognition) and type 3 (photo translation). It dereferences fileEntity with no null check, so it crashes when no entity has been supplied. When a language comes back from the picker, the label is rebuilt with R.string.language_recognition no matter the type, so a type-3 session ends up showing the recognition prefix. I'll choose the prefix by type in the picker result, using R.string.language_img for type 3 and recognition for everything else. Whether the initial setup already uses language_img for type 3 still needs a look, so the two stay consistent.

For the null case I'll return early right after isShowSafetyTip(). That leaves languageType at its defaults, "CHN_ENG" with position 0, and skips the type-specific setup. This is the smallest guard that stops the crash. The picker path also reads fileEntity.getType(), though. If fileEntity can still be null at that point, the early return doesn't cover it, so that needs checking. Tests should cover three things: after a type-3 selection the label uses the language_img prefix; after a type-1 selection it keeps the recognition prefix; and the activity starts without a file entity and doesn't throw.